Two live-event screens are disabled in the aggregate Hilt component bridge: the live market fragment and the live detail content tab. They are still commented out under the "P10" marker, so neither fragment can get its dependencies. Both screens should be wired back into the app's component graph so that they inject and work again.

AggregateComponentBridge is abstract and implements a long list of component and entry-point interfaces. Several are commented out with "P10:", along with their imports. EventLiveMarketFragmentComponent and LiveDetailContentFragmentEntryPoint are among them. The live detail content fragment's Hilt base class casts generatedComponent() to LiveDetailContentFragmentEntryPoint inside inject(), which runs from onAttach. If the aggregate component does not implement that interface, the cast fails the first time the fragment attaches. The market fragment probably depends on its component in the same way.

I am un-commenting just these two, both the import and the implements entry. I am leaving the other P10 items, such as LiveChatFragmentComponent, EventLiveMostPlayedFragmentComponent, CommentFragmentEntryPoint and PreStatisticsEntryPoint, disabled. Each of those needs its own wiring before it can come back. I still need to check that the bridge's abstract methods don't clash with the methods these interfaces declare. A test should attach LiveDetailContentFragment and the market fragment under Hilt and assert that the cast succeeds and that the fields are injected.